The scratch screen's state fields and helpers have clearer names in the activity now, but the scratch animation task still uses the old ones, so it no longer builds and its guard reads misleadingly. Bring it in line so its behaviour stays exactly as before.

Today the task has two modes. Mode 0 clears the activity's animators and walks the static list of rotated frames. Mode 1 calls updateScratchState(activity, false) only when isRevealing and scratchCompleted are both false and scratchActive is true. The old names hide what the flags mean. The "revealing" flag is really set when the scratch-all action fires in onReset. The "completed" flag is set when onComplete2 starts finishing. The update call actually shows the hand hint. The activity now uses the clearer names, so every reader has to follow.

I am renaming at each use rather than keeping alias fields in the activity, because two fields for one state could drift apart. The guard keeps the same three conditions and the same order, and the early returns stay as they are. The other readers move to the same names too: ScratchScreenUpdater, the Router callbacks and the new ContextHolder listener. Any remaining users of the old names probably still need a look. A test should check that mode 1 shows the hand only when scratching is on and the other two flags are off.